On the main file screen, telling the ".." row apart from real entries is unreliable. Long-pressing an ordinary file or folder can open no context menu at all. Selections can lose their first item, and rows can go unhighlighted, because ordinary entries are taken for the ".." row. Only the row for the current folder's parent should be treated as "..".

Separately, after zipping files the list reloads with nothing selected, so the user has to hunt for the new archive. The zip just created should come back shown as selected.

Several places in the explorer activity decide whether an entry is the ".." row by asking whether the current folder's parent `contains` it. The places are the cleanup of `selectedItems`, the background refresh that highlights selected rows, and the context-menu setup. The comments there describe it that way too: "it lies in the current folder's parent". If `contains` means "is somewhere under", as it probably does, then every real child of the current folder also lies inside the parent. The test then matches far more than the ".." row: context menus vanish for normal rows, and selected items are dropped or never highlighted. The same holds in the highlight check, where `!parent.contains(file)` excludes whatever that parent reference covers rather than just the one entry. I still need to confirm exactly what `parent` refers to in that scope.

What I want is an identity test, not a containment test. `ExplorerFile` has an `isSame` comparison, and the ".." row's entry is the parent folder itself, so I will switch all three checks to `isSame`. Comparing path lengths alone, which the first two checks already do, is not enough for the context menu, because that check has no such length test. Using `isSame` keeps the intent the same in all three places. Search pages keep their exemption, since they have no ".." row. The null checks on `getParent()` stay, so root-level folders still work.

For the zip case, `ZipExportTask` clears the selection and renavigates after it finishes. I'll add a small public `selectFile` on the activity that adds the file to `selectedItems` only if it is not already there, then turns multi-select on. The task calls it with the new archive's path. This relies on `contains` in the list using the same equality the rows use, which I should check.

Tests should cover three things. First, long-pressing a child file or folder opens the item menu. Second, the ".." row gets no item menu. Third, after zipping, the new zip is the selected entry.